The factory classes still use the unclear type names fb3 and pb3 for their supplier interface and injected providers. That makes the wiring hard to read and maintain. The factories should be expressed with meaningful Supplier and Provider types, without changing behavior.

SchedulerFactory implements fb3. It keeps its context and scheduled-executor dependencies as pb3 fields and takes three pb3 parameters in its constructor. Per its comment, it reads the executor and context from those providers when get() is called. The names fb3 and pb3 say nothing about their roles. In practice fb3 acts as the supplier contract and pb3 as an injectable provider. I am switching to Supplier and Provider as a pure rename, keeping each generic argument and the field assignments as they are. The constructor still accepts the ConfigHolder provider and still does not store it; that stays unchanged here.

The same rename runs across the other factories, such as SetProvider3 and ReportSetProvider, and the null-check helper px becomes Checks. Every class that implements or consumes these types has to move together. The Supplier and Provider types probably need to exist with the same method shapes as before, which I still need to check. A test should confirm that get() still builds a new fetcher on each call from the current provider values.